The collection wrapper classes built on `MutableArray` pass the bare number 2002 as the element type code. Readers need a comment to know it means STRUCT. The code should name the type code directly, with no change in behaviour, so it reads clearly and consistently across these table classes.

In `MblPoSupItemResultTbl`, both the array constructor and the `create(Datum, int)` factory build a `MutableArray` with the literal 2002, the element factory from `MblPoSupItemResultRec.getORADataFactory()`, and either the cloned array or the cast `ARRAY`. The literal is correct, since it is the JDBC STRUCT code, but it is a magic number. The same pattern repeats in the other table classes, so I am changing them all together. I use `OracleTypes.STRUCT` rather than `java.sql.Types.STRUCT` because these classes already work against the Oracle driver types (`ARRAY`, `ORAData`, `MutableArray`). I also want one form everywhere.

`OracleTypes.STRUCT` has the value 2002, so nothing changes at runtime. The null handling, the shallow clone and the `ClassCastException` on a non-ARRAY `Datum` all stay as they are. I still need to check that each file imports `OracleTypes`. The nearby comments that mention 2002 could be reworded. A test should confirm that a round trip through `create` and `toDatum` still gives `MblPoSupItemResultRec` elements.